The root text view still reads a document event's kind under an older accessor name. Across the project, event kinds are moving to one common accessor name, so this view must use it while still ignoring the style-only event kinds. The view also has nowhere to keep the page's usable width and height (paper size less the margins), which the page layout needs.

Two places in the view read the event kind through getEventType: onAttrChange and changedUpdate. onAttrChange skips relayout for kinds 32, 64 and 2048 and returns early when the event equals getLastEvent(). changedUpdate takes the read lock with readLock(2) and does nothing for those same three kinds. Other event classes are gaining getType() as their common accessor, and the document event is probably meant to be read the same way. So I am switching both call sites to getType() and keeping the filters exactly as they are. The two methods must keep skipping the same set of kinds, or a style-only event would trigger a relayout in one place but not the other. A test should send events of kinds 32, 64 and 2048 and check that neither method relays out. It should also check that any other kind still goes through, that a repeated event is still dropped, and that the read lock is released afterwards.

Beside contentWidth and contentHeight, I am adding two protected floats, availableWidth and availableHeight, documented as the size inside the page margins. Nothing in this class assigns them yet. The layout code that computes the margins still needs a look so it fills them in and clears them when the page settings change.